Several kinds of link are not routed properly today. Quick delivery's own links (daldelia://<page>?...) do not open their pages. Support's chat links ("chat" and "zchat", carrying parameters such as service_type and tab_id) do not start a chat. The restaurant-style link that reads an id from its path breaks when it arrives in app-scheme form. The gift card landing page opens without the link that launched it. Each of these links should open the screen it names, with the link's parameters, so that links from notifications, support and partners land where they point.

The router works out `pathSegments` once. For http/https links it uses the URI's path segments. For app-scheme links it puts the host first, because such links name their type in the host. Most branches read that list, but the branch that builds `pathSegmentsOrder` still reads `uri.pathSegments` and takes index 1 as the id. With an app-scheme link the host is left out, so the id sits one position earlier and index 1 is wrong or missing. Reading the shared `pathSegments` there makes both forms line up, and it is a smaller fix than special-casing that branch. The giftcards branch builds a bare intent, so the landing page never sees the link's query. Setting the URI as the intent's data, as `brand_referral` already does, fixes that.

Chat links have no branch at all. `ChatInitHelper` already fetches the token and opens the chat window. It is being taught to turn a "uri" extra's query parameters into the window's payload variables. So the router only needs to start it with the link string, inside the home task stack so that back leads somewhere sensible, and then finish. I pass only "uri", so service_type and tab_id come from the link's own query.

Quick delivery links use their own scheme, and the kit's `CrystalUtils.handleDeeplink` already knows its page models. I check for that scheme early, before the path logic, and finish only when the kit reports the link as handled. If it returns false, the link falls through to normal routing rather than being dropped. What the null third argument means to the kit still needs a look.

Tests should check four things. A zchat link with tab_id should start `ChatInitHelper` carrying that URI, and the router should finish. An app-scheme id link should resolve the same id as its web form. Giftcards should receive the link as data. A daldelia link the kit accepts should close the router.